The login screens reach theme colours through several styles at once: some views call getter functions on ThemePresets, others read lowercase properties, and a few use one-off names. This makes colours hard to find, easy to mistype and awkward to review. The checkbox on the login screen still uses the getter-call style. Every colour should be reached through one consistent, property-style naming scheme that reads the same in every login view. The checkbox's look and its checked/unchecked colour switching must not change.

LoginCheckbox sets up its three colours, currentColor, secondaryColor and accentColor, by calling getter functions such as getPresetCoral0() and getPresetLeaf1(). The toggle code calls the same getters to check whether currentColor equals Pewter1 and to pick the next primary, secondary and accent colours. Other login views use lowercase properties like presetPaleGrey1, and some use ad hoc names like CarbonWhite or slateGrey0. ThemePresets is being moved to one naming scheme, PresetName as a plain property, so the getter calls here must change to match or this file will stop compiling.

The fix is a direct rename at each use site: PresetCoral0, PresetLeaf1, PresetPewter1, PresetSteel3 and PresetWhite. I am not adding local aliases or a wrapper inside the checkbox, because the point is that every view reads ThemePresets the same way. The logic stays as it is. The setter on currentColor still calls markGraphicsInvalidated. Secondary and accent still rely on that call. The direction is still chosen only from the current primary, so a mid-tween blend still heads toward Pewter1.

The one detail that needs care is the isToggled check. It uses ==, so it depends on Color2 equality. If the new properties return equal values to the old getters, which is probably the case, the behaviour does not change. That is still worth checking. A test should start from the default Coral0, toggle once and find Pewter1, Steel3 and White at the end of the tween, then toggle again and find Coral0, Leaf1 and Coral0 again.